The bottom navigation's search item should be identified as menu_flight instead of menu_search. The search tab must keep the bottom bar and show the banner. Back from scan results should return to the search tab rather than the scanner. Tests should reach the tab under the new name.

This test, theSearchsLiveFlightButtonShowsTheFlightOnTheMapWithItsSheet, starts at Heathrow and waits for a FlightRepresentation marker. It then opens the search tab by clicking the view with R.id.menu_search, waits for a resumed SearchFlightFragment, and types BA304. The bottom navigation's search item is being renamed to menu_flight, probably in the menu resource and in wherever the app sets up its navigation. Once that rename lands, R.id.menu_search no longer exists and this file stops compiling. So the fix here is only to point the click at R.id.menu_flight. Nothing else in the test's flow changes.

I won't keep a menu_search alias, because two ids for one tab would invite drift. The related tests change in step. BarcodeScanFragmentTest and SearchFlightFragmentTest move to the new id. BarcodeScanFragmentTest also checks that back from the results lands on searchFlightFragment with the bottom bar shown. StartScreensTest checks that the search tab keeps the bar and shows the banner. Any other reference to menu_search in the project still needs a search before this is done.